In the user's post list fragment, the private helper that switches the pull-to-refresh spinner on and off is named `notifyVisibilityChanged`. It does nothing with visibility and notifies nothing, so anyone reading the page-result, secondary-result or manual-refresh paths gets a wrong idea of what happens there. The helper should be renamed to say what it does, with no change in behaviour.

The helper takes a boolean and passes it straight to `recyclerView.setRefreshing`. It has three callers. `handlePageResult` turns it off when `recyclerView.isRefreshing()` was true. `handleSecondaryResult` turns it off before calling `adapter.setItems`. The refresh path turns it on right after setting the footer to `STATE_NO_FOOTER` and before `refreshData`. The comment there explains that turning it on first makes `handlePageResult` replace the list instead of appending to it. So the spinner state is part of that logic, and a name that says "visibility" hides this.

I am going with `setRefreshing`, because it matches the recycler view method it wraps. I considered inlining the call, but a private wrapper keeps call sites short and leaves room for later side effects. The method is private, so only these three call sites in this file need updating, and nothing outside the class depends on the old name. Behaviour does not change. Any existing test of the refresh flow should still pass: the list is replaced after a refresh, and the spinner stops after both kinds of result.